The ad listeners name the values they pass to AdManager.reportBehavior as slotId and adPosition. These names do not say what each value is: one is the page name and the other is the ad unit id. Readers mix them up, and the express-ad click comment says the slot and position wrongly. The listener parameters and comments should use clear names that say what each reported value means.

In ExpressInteractionListener, onAdClicked passes an empty string as the second argument of reportBehavior and the field slotId as the fifth. Its comment calls these the slot and the position. In the other listeners, though, the second argument is the page and the fifth is the ad unit. So the comment gets this wrong: the slotId that goes in is the ad id, and the empty string is where the page name goes. I'm only correcting the comment here. The call and the field name stay the same, because slotId in this class really does hold the ad unit id passed in fifth place.

I have to make the same naming change across the other listeners. In FullScreenVideoLoadListener, SplashAdCallbackListener and FullScreenVideoInteractionListener, slotId becomes pageName and adPosition becomes adUnitId. In CachedFullScreenVideoListener and FeedRenderListener only slotId becomes pageName, since the id there comes from the cached item. Anywhere these are built with named arguments, such as the load listener creating the interaction listener, the call sites need updating too. Other callers still need a look. This is only a rename, so a test should check that the reported argument order and values do not change.